When a round ends or the report after the moves comes up, the new screen's message panel and background can end up missing. The views it shares with screens just taken off the stack get taken down when those screens are released. These screens should show their pages and the scenario's number reliably.

Today copyState records the previous top's id in root.stats[0], appends the screen to the navigator's stack, attaches it, and, if CodeGen.isResolved says its data is loaded, lays it out and shows it at once. But the command that pushed it may also have popped screens that only wait in BoardLayout's POPPED list until releasePopped runs after the keys. An archive entry in use is shared, so the panel of the new screen holds the same views as a popped one, and the release then takes them down from under the freshly shown screen. I think the cleanest fix is to skip the immediate show while anything is still popped. To check that, I'm adding a small hasPopped query to BoardLayout and leaving the show to showTop after the release.

Reordering the release inside copyState is the other option, but it would change when screens are released relative to the game loop. Deferring the show only affects the case where something is pending. The archive also needs fixing. It needs an entry for the report (kind 130), with the number text and a background. The round end (kind 131) gets two pages, texts 20 and 21. The tests should wait until the top screen is shown. For both screens, they should assert that the panel's root sits under slots[9] (for the report, the background too), and that the panel's text matches the expected page or scenario number.